Several online tests each repeat the same boilerplate. Each one finds the main screen's top-bar ad, then polls the main looper until the ad shows the server's text. Some also set up a validated network so the workers' constraint is met. The copies drift apart and clutter the tests. The tests should share this setup through the common base so each test reads as its scenario alone.

Right now OnlineExtrasTest's freeUserSeesTheServersTopBarAdAndAClickIsCounted looks up FragmentMains in the activity's fragment manager and takes R.id.ads_top from its view. It then runs compose.waitUntil for up to 15 seconds, idling the main looper 300 ms at a time, until the ad's R.id.txt reads "اشتراک ویژه". AdsSyncTest has the identical block, plus a ConnectivityManager shadow setup that adds NET_CAPABILITY_VALIDATED. The duplication is why these tests import Looper, TextView, Duration and FragmentMains at all.

Since both test classes already extend the abstract OnlineApp, which owns the compose rule and helpers like waitForToast, I'll put a topBarAd(main) that returns the loaded ad view there, and a validatedNetwork() helper there too. I'm not pulling it into a standalone top-level function because it needs the compose rule, and the base class is the natural home. The non-compose tests, ReportsTest and ChartAndRaasTest, have their own duplicated waitUntil and repository lookup; those go to a top-level helper file instead. OnlineExtrasTest then drops the imports it no longer needs.

Behaviour must not change. The same 15-second timeout, the same 300 ms idle step, and the same expected text all still apply. The helper returns the same view so the test can still click btnAction and check that adStats records one click. The tests passing unchanged is the check.